The dialog binding classes in the camera-math databinding package depend on a project-local view lookup helper and a local ViewBinding interface. They should rely on the standard AndroidX view binding library. DialogCommon2Binding and its sibling dialog bindings import from odd local packages such as views, binding, util and K3, and they look up child views through that helper. This keeps them tied to code that is unclear and not shared with the rest of the Android ecosystem. The bindings should work against AndroidX view binding, with the same required-view checks and the same failure behaviour when an id is missing.

Right now DialogCommon2Binding imports ViewFinder from views and ViewBinding from binding. Its bind method walks a labelled missingId block. For each required id (negative and positive buttons, frame, the two icon images, the uncast iconOut view, and three text views) it calls ViewFinder.findChildViewById(id, root), casts the result, and breaks out of the block if the result is null. The view found for iconOut becomes the overlay field, and it is taken as a plain View, so any view type with that id passes.

The need is to depend on androidx.viewbinding instead of these local helpers. AndroidX supplies ViewBinding and ViewBindings.findChildViewById, so the local types are not needed. The local helper takes (id, root) and the AndroidX one takes (root, id). Every call site therefore has to swap its arguments, not just change the class name. Both arguments are an int and a View, so the compiler will flag a call left with the old order. Even so, I want every call converted in the same way. Keeping a thin adapter with the old signature would leave the local dependency in place, which defeats the purpose.

I keep everything else as it is. The ids, the casts, the order of lookups, the null checks that break to missingId, and the uncast iconOut lookup all stay. The behaviour for a missing id should therefore be the same, and it only needs to go through AndroidX. The same conversion applies to DialogCommonBinding, DialogCommon3Binding, DialogUnhelpReasonBinding and DialogUnhelpReasonAskBinding. The two unhelp bindings also implement a type imported as K3.a_2, and that becomes androidx.viewbinding.ViewBinding. Other bindings in the package probably share the pattern and need the same treatment. The build must declare the AndroidX viewbinding dependency, which I still need to check. Once nothing uses the local ViewFinder and interface, they may be removable.

A test should inflate each dialog layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one required id and check that it fails the same way as before. Getting the argument order right is the main thing to pin down.